When the splash screen's ad-settings request succeeds, nothing happens with the reply. The settings are not saved where the ad layer reads them, and the splash never moves on. A successful fetch should store the settings, clear the failed state and continue the splash flow.

SplashConfigListener is handed to the Volley JsonObjectRequest in ADS_SplashActivity.loadSettings as the success listener. Right now it only stores activity, editor, callback, context and requestCode, and has no onResponse body. So a good reply is dropped. The preferences under the package name never get their "response" entry, and the splash waits forever. SplashErrorListener is gaining the matching failure path: it sets loadFailed to true and posts a SplashRetryRunnable. The success side should mirror that shape.

In onResponse I write response.toString() under "response" through the editor passed in. I use commit rather than apply, so the value is probably on disk before anything reads it. Then I set ADS_SplashActivity.loadFailed to false and post a SplashPollRunnable built from this listener on activity.handler. I post instead of calling the callback directly so the next step runs on the handler set up in loadSettings, the same way the error path does it. The class comment should say the listener now does the storing itself. A test should check that a successful reply leaves the exact JSON string under "response", that loadFailed becomes false, and that exactly one poll runnable is posted.